In a horizontally scrolling section of extension tiles, spacing between items goes wrong once more items arrive, for example after a page load or a redraw. The strip should keep one even, positive gap between every pair of neighbouring tiles, however many items it ends up holding.

GridSpacingItemDecoration fixes numberOfColumns once, as a final field, and getItemOffsets then works out each item's offsets from it. A grid has a stable column count, so that holds for grids. A horizontal strip is a single row that holds every item, though. Its effective column count is the item count, and that count changes when reloadData brings more items. Once the count grows past the stored value, later tiles are probably treated as a new row, and their side spacing no longer matches the earlier gaps. The fix is to make numberOfColumns mutable and, when the parent's layout manager is not a GridLayoutManager, reset it from state.getItemCount() on every getItemOffsets call. Updating it only from the reload path would miss plain redraws. Grid layouts keep their configured column count.

The test should build a HorizontalScroll collection with extensions and a maxItemCount of 3, then reload with 5 items and idle the main looper. It should check that the gap between the first two children is positive and equals the gap between the third and fourth children, which straddle the old count.